EventHelper exposes the same runtime cache under two public field names, `cache` and `eesRuntimes`. Readers can't tell whether they are separate stores. The helper should expose a single, clearly named field for the cached runtimes, with every caller using that one name and behavior unchanged.

Right now the EventHelper constructor builds one CacheLoader and assigns it to both `cache` and `eesRuntimes`, so they are the same object. `putConfig` evicts through `cache`, and `applyConfig` stores through `cache`. Somewhere else, probably through `eesRuntimes`, the runtimes get read. Having two names for one object suggests two stores where there is only one, and it makes it easy for someone to later reassign one of them and silently split the cache. I'm keeping `eesRuntimes` because it says what the cache holds, and I'm dropping the generic `cache`.

The `put` and `remove` calls move to `eesRuntimes`. CacheLoader reads `helper.cache` when it copies the map under the lock, so it has to switch to `helper.eesRuntimes` as well. Any other reference to `helper.cache` across the project still needs a look.

A test should pin down that `putConfig` evicts an existing runtime for that appId, so the next lookup rebuilds it from the stored config. It should also check that `applyConfig` makes the runtime visible through `eesRuntimes`.